The shared base activity only does its setup (storage context and the cached PRO flag) and marks saved state in the persistable-bundle lifecycle callbacks. Ordinary activities never receive those, so the setup is skipped and the saved-state flag stays unset. Separately, a failed read of the rate-and-feedback count also drops the PRO count. Both counts and both lifecycle paths should behave reliably.

Right now `SuperActivity` overrides only `onCreate(Bundle, PersistableBundle)` and `onSaveInstanceState(Bundle, PersistableBundle)`. Android probably calls those only for activities in persistable mode. Normal activities get the single-Bundle versions. So `InternalStorageHelper.setContext(this)` and the `isProBought` assignment likely never run for them, and `savedState` is never set to true before state is saved. I'll add single-argument overrides that do the same work as the two-argument ones. I'll keep the two-argument ones too, so persistable-mode activities still behave. Setting the context twice in an odd case is harmless because it only assigns the same activity.

The count-reading code wraps both `readObject` calls in one try. If `RATE_AND_FEEDBACK_COUNT` is missing or unreadable, the exception skips the `PRO_COUNT` read, and that count stays 0 even when it is stored. The existing comment describes this coupling. I'll give each read its own try/catch and update the comment so each count falls back to 0 on its own.

Tests should check three things. With the rate key missing and the PRO key present, the PRO count is still read. A plain `onCreate(Bundle)` sets up the storage context and the PRO flag. A plain `onSaveInstanceState(Bundle)` leaves `savedState` true.